The Java callback classes CityFilterCallback and CityWeatherCallback don't compile. They need to route city-lookup results into McpWeatherForecast's per-category fetchers: hours, typhoon, tidal, alerts, current, life index and days. They call those fetchers as static methods that take the forecast instance as their first argument. In the Kotlin class, however, the fetchers are private instance members. The callbacks need to reach the fetchers on the instance they already hold, so the weather queries run again.

In McpWeatherForecast, fetchAlerts, fetchTyphoon, fetchHours, fetchDays, fetchLifeIndex, fetchTidal and fetchCurrent are all declared private. The Java callbacks invoke them as McpWeatherForecast.fetchX(this.handler, ...), treating the receiver as an extra leading parameter. That would only work if some static accessor existed, and it probably doesn't. The Kotlin class is a plain class with instance methods, so the correct shape is this.handler.fetchX(...) or this.loader.fetchDays(...). For that call to compile from Java, the methods can't be private. I'll drop the modifier so they become public by default.

I considered adding @JvmStatic wrappers or companion-object bridges that take the instance. Those would only duplicate the parameter lists of seven methods for no benefit. Moving the callbacks into Kotlin lambdas is another option, but that is a larger restructuring. Widening visibility is the smallest change. The signatures stay exactly as they are, so the argument order the callbacks pass, including the CityInfo cast at the end, has to match each signature and still needs checking. Both Java files switch to instance calls.

Separately, ConfigHelper's call to queryConfigItemsVersion needs the headers typed as HashMap<String, String>, so I'll cast the result of buildOsVersionHeaders with an unchecked-cast suppression. A compile of the module is the main check. A test could drive CityFilterCallback with each kind index and confirm the matching fetcher runs on the held instance. Kind 0 is hours and the default case is life index.